The wheel-drag tests in FlashlightActivityTest each spell out the same three touch events by hand: a down, a move at the starting point, then a move to the target. This happens in three places, across both drag areas. It is noisy, it hides what each test is checking, and a future test could easily leave out the anchoring move and then fail in a confusing way. I want each drag in these tests to read as a single step from one x position to another on a given area. Test behaviour and assertions should stay exactly as they are.

Right now the test class has a small helper, touch, that dispatches one MotionEvent with a given action at an x position, with y fixed at 10. draggingTheWheelPicksTheModeAndItsStrobe and sosStrobesByStrobeTimingsAndWrapsAround each fetch a drag area view into a local variable. They then call touch three times: ACTION_DOWN at the start, ACTION_MOVE at the same start, and ACTION_MOVE at the end. The first test does this twice, once on drag_area from 0 to half the screen width and once on drag_area2 from screenWidth back to 0. The sequence always has the same shape, and only the view and the two x values change.

The second move at the start point matters. It is there so the wheel's scroll handling gets anchored before the real move, and only that real move scrolls the wheel. If I only folded the down and move into a loop, or left the helper per-event, that anchoring step would stay implicit and easy to drop. So I will replace touch with a drag(area, from, to) helper that sends all three events, with a short doc comment saying why the middle move exists. Every current caller uses the three-event pattern, so touch has no remaining use and goes away rather than sitting beside the new helper. The timestamps change slightly: one uptimeMillis value is now taken once and serves as both downTime and eventTime for all three events, with metaState 0 and y at 10 as before.

The call sites drop their dragArea and dragArea2 locals and pass view(R.id.drag_area) or view(R.id.drag_area2) directly. Argument order matters: drag_area2 goes from screenWidth to 0, and drag_area goes to screenWidth / 2f in one test and to screenWidth in the SOS test. The float division has to stay as it is. I should also check that no other test in the file still calls touch, and that the MotionEvent import stays in use, which it does since the new helper builds the events.

This is purely a refactor of test code, so the existing assertions are the check. After a drag to half width, mode is 5 and the label reads "5". The second area brings the label back to "0". A full-width drag shows "SOS". The strobe visibility checks on screen_flash must all still pass unchanged.